After UDISE codes are downloaded and stored, the fetcher starts a separate UdiseSchoolMetaLoader task to load the block's schools. The school load should instead be driven by the profile screen through its existing error-code signal. That keeps the follow-up step under the screen's control, not in a standalone loader that the fetcher launches itself.

Today, on a 200 response, UdiseDataFetcher inserts tblUDISE_CodeList if the body and list are non-null. It then switches to Dispatchers.Main and posts a callback 500 ms later on the activity's main looper. That callback builds UdiseSchoolMetaLoader(viewModel) and calls execute(). The count-result path already works differently: DownloadCountResultHandler reports its next step by calling setErrorCode(3) on viewModel.mobileUserData. So the cleanest fit is for the fetcher to signal with setErrorCode(4) and let the screen's observer do the school load. I'm not creating the loader here.

I keep the 500 ms delay and the main-looper handler. I also keep the behaviour where a null body or list skips the insert but still schedules the school load. I use a safe call on mobileUserData, so a null value simply skips the signal instead of throwing inside the posted runnable. Two things still need a look: whatever observes error code 4 must actually load the schools, and UdiseSchoolMetaLoader may no longer be used anywhere. A test should pin down that a 200 response, with or without a list, leads to error code 4 after the delay.